The feature list's click handler calls a video callback whose name no longer matches what the product details screen calls when it plays a video. Rename the adapter's listener method so both use one name and feature rows with a video URL still open it.

Today ProductFeatureAdapter.Listener declares openVideo(url, videoType) and openImage(url). On a row click, the adapter calls openVideo when the feature has a non-empty video URL. Otherwise it calls openImage when there is a non-empty image URL. The product details view interface now declares showVideo(String, String) among the calls the presenter makes. ProductDetailsFragment is moving its video handler off openVideo as well. So a single implementation can serve both the presenter path and the adapter path only if the adapter uses the same name. Keeping openVideo next to showVideo would leave two methods doing the same thing in every listener.

I rename the listener method and its one call site and leave openImage and the video-before-image order unchanged. Every other Listener implementation has to be renamed too, and anything still overriding openVideo will fail to compile. The fragment's @NonNull on the URL parameter probably needs a look to match the interface. A test should check that clicking a feature with a video URL calls showVideo with that URL and type. It should also check that a feature with only an image URL calls openImage.